The web view activity refers to its strings, colours, layout and share icon by raw integer IDs instead of through the generated R class. Those numbers mean nothing to a reader and are tied to one particular build of the resource table. If resources are added, removed or reordered, they can silently point at the wrong item or at nothing. I want every resource reference in this activity to use its symbolic name. Behaviour should be unchanged, and the code should become readable and safe against future resource edits. Sibling activities need the same cleanup.

Throughout this activity, resource lookups pass bare integers. Examples are getString(2131820977) for the share-from-web analytics event, getColorById(2131100386) as the fallback toolbar and status-bar colour, and getContentViewResId returning 2131558557. ShareImage(2131689502) serves as the default share icon when simage is empty or contains "undefined". The compiler accepts all of these because they are plain ints. Nothing ties them to the resources they are meant to name. A change to the resource set can move an ID, and the code would then load a different string or colour without any error at build time.

The fix I want is to replace each literal with the matching R field. First I have to confirm which resource each number resolves to in the current build. From the call sites I expect 2131821004 to be event_web_share, a format string that takes spageid. I also expect 2131821008 to be event_wvp_click_share_btn, 2131100386 to be white and 2131099750 to be black. 2131821351 should be permission_upload_photo, 2131821472 should be rationale_storage, 2131689502 should be mipmap default_share_icon, and 2131558557 should be layout activity_web. I still need to check each mapping against the generated R file or values resources rather than trusting the names. A wrong mapping would compile cleanly and still change behaviour, for example by turning the toolbar fallback black. event_web_share recurs at several share-completion sites, so I want every one replaced consistently.

I am going with R references rather than something like a local constants class or a resource-name lookup via getIdentifier. R is already the project's mechanism. It gives compile-time checking, and it survives resource regeneration. getIdentifier would move failures to runtime. A constants class would just relocate the magic numbers.

Some details must survive the replacement. The format arguments on getString must stay exactly as they are. The colour fallbacks must still use white for the header and status bar and black for the title. The permission request codes 17 and 4739 are not resource IDs and stay as literals. So do the eCode checks against 200 and 202. I also need to make sure R is imported, or is in the same package, for this activity. The great-value activity uses a fully qualified com.solmerio.mivemex.R, which suggests that some files sit outside that package. This one may need an import.

The same pattern appears in the article, related-article-list and great-value activities. I am changing those alongside so the codebase stops depending on raw IDs. Their layouts, page names, share prefix and default share icon should get the same treatment.

No logic changes, so a test should pin down identity rather than new behaviour. It should inflate the activity and check that the content view is the web layout. It should check that a share event is tracked with the event_web_share string formatted with spageid, or an empty string when spageid is missing. It should check that an empty or "undefined" simage yields the default share icon. A build with lint's resource-type checks would also confirm that every remaining argument is a properly annotated resource reference.